Clicking the arrows or the track of the exponent scrollbar on the canvas makes the exponent jump to the wrong value instead of following the scrollbar. Each click should set the exponent to the scrollbar's current value, so that what is drawn matches the thumb position.

In adjustmentValueChanged, the unit and block increment and decrement cases treat e.getValue() as a step size. They add it to exponent or subtract it from it. But an AdjustmentEvent carries the scrollbar's new absolute position, not a delta. So each arrow or track click adds or subtracts the whole position, and exponent drifts away from the thumb. Only the fallback branch, which covers dragging, assigns the value directly, and that is why dragging behaves while clicking does not.

The fix is to assign e.getValue() to exponent in every branch, the same as the fallback already does. I am keeping the branches on getAdjustmentType for now rather than collapsing them, since they may be the hook for type-specific handling later. The scrollbar's own minimum and maximum still need a look, because they now bound exponent directly. A test should fire unit and block increments and decrements and check that exponent equals the scrollbar value each time. It should also check that repeated clicks never build up a running total.